The response marshallers guard their `writer` argument with a call to `p3.e_2.h`, a helper whose name says nothing about its purpose. The same null check should call the standard, self-describing Kotlin runtime check, so readers can see at once that it validates the parameter.

Today `ProgramWriter.marshal` starts by passing `responseWriter` and the label "writer" to `p3.e_2.h`. It then writes the `EditCheckIn` typename at `FIELDS[0]` and the nested check-in at `FIELDS[1]`. From the call shape, the helper is probably a not-null parameter guard, but that is unclear from its name. Anyone reading the marshaller has to look it up. The same opaque call sits at the top of `marshal` in the sibling marshallers: `DataMarshaller3`, `UpNextWriter`, `ExerciseMarshaller`, `ItemWriter`, `ObjectWriter` and others.

I'll call `Intrinsics.checkNotNullParameter(responseWriter, "writer")` instead and import `kotlin.jvm.internal.Intrinsics`. That keeps the check itself rather than dropping it or hand-writing an `if`/throw. I'll do this in every marshaller that uses the helper so they stay consistent. The field writes stay exactly as they are.

Before this goes in, I still need to confirm that `p3.e_2.h` behaves like `checkNotNullParameter`. I also need to check whether anything else still calls it.

A test should pin down two things:
- passing a null writer fails with an error that names "writer";
- a normal call still writes the typename and the nested check-in in `FIELDS` order.